When filtering enrollment requests in the list, the search code on the background thread replaces the list the adapter is currently showing, and the main thread then replaces it again when results are published. The adapter's displayed list should change only on the main thread, so that searching cannot leave the RecyclerView out of step with its adapter or cause crashes.

Inside the adapter's Filter, performFiltering builds its result and writes it straight into tempEnrollmentRequestList, the list the adapter probably reads for its count and bindings. For an empty query it assigns enrollmentRequestList itself. Otherwise it assigns the freshly built filteredList. It then puts that same field into FilterResults and logs its size. performFiltering runs on a worker thread, so the shown list changes before publishResults assigns it again on the main thread. In that gap the RecyclerView can see a list whose size no longer matches what it was told, which can cause wrong rows or inconsistency crashes.

I'll keep the choice in a local resultList, either enrollmentRequestList or filteredList, and put that into FilterResults and the log. The main thread then stays the only place that assigns the field, assuming publishResults does assign from results.values, which I should check. I won't add locking, because leaving the field alone off the main thread is the usual pattern and is simpler. The empty query still hands back the full list itself, not a copy, as the existing comment says. A test should run a non-empty filter and check that the displayed list only changes after results are published.